The nineteenth collector on the chat screen reacts to the view model's clear-input flow through the generic branch handler. That bypasses the collector the chat tree already provides for this flow: ChatStateCollector, which drives ErthChatMessagesCollector2. The screen's own lifecycle handling, which restarts collection each time the screen reaches STARTED and cancels it below that, is therefore skipped for this flow. Collector 19 should go through the chat's own collector, as several others already do, so this flow follows the same lifecycle rules as the rest of the chat state.

Right now ErthChatCollector19 is just activity.handing(17) { clearInput }, the same one-line form most of its neighbours use. The doc comment above the family says a collector goes through the chat's own collector wherever the tree has one. It lists 8, 11, 20, 22, 23 and 24. For this flow the tree has ChatStateCollector, which wraps ErthChatMessagesCollector2 in lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), yet 19 never uses it. I will point 19 at collector { ChatStateCollector(owner, activity).run(this) }, passing owner as the lifecycle owner and activity as the chat activity. Then I will add 19 to the comment's list.

This needs some wiring elsewhere. ErthChatMessagesCollector2 reads the flow under its own name. The view model already exposes aliases for the other self-collectors (stateFlow, messages, chatState, chatAdapter), so I will add a matching getter for clearInput and note ErthChatMessagesCollector2 in that comment. Inside ChatStateCollector the block currently calls ErthChatMessagesCollector2(chatActivity).run(this). The collecting entry point should be collect(this), so I will switch to that. I still need to check what run does on that class and that collect has the signature the block expects.

Edge cases: repeatOnLifecycle suspends until the lifecycle is destroyed, so the collector wrapper must not wait on it returning before other work goes ahead. I should also check that nothing else still routes branch 17 for the same flow, or emissions could be handled twice. A test should show that emissions are handled while the activity is STARTED, that none are handled after it drops below STARTED, that collection resumes on the next start, and that each emission is handled exactly once.